When the work/rest timer is started on its own, without a task list, the screen shows header information and footer buttons that only make sense for a queue of tasks. Also, the screen does not stay on while the timer runs. Hide the queue-only parts in standalone mode, and keep the screen awake during timing.

In WorkRestActivity, the standalone branch (no task list) sets ll_clock to wrap content and calls clockView.setTimer with workTime, restTime and state. It leaves ll_header and ll_footer visible, even though they describe and drive a task queue that doesn't exist here. Later, after registering the finishTask receiver, the code checks `wakeLock != null` before acquiring, but nothing in that path assigns wakeLock first. So the check is probably always false and the screen is never kept on.

My fix hides ll_header and ll_footer with View.GONE inside the standalone branch only, so the task-list path is unchanged. Right before the null check I create the lock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK and the tag "workreststar:timer". The release path on destroy still needs a look, to make sure it releases a held lock. Tests should check that the header and footer are gone in standalone mode and that the wake lock is held after setup.